When the meeting free-rooms screen starts with an initial selection list containing the placeholder id -1, the code strips it with a cast to a boxed integer. The cast reads ambiguously and invites the index-based remove overload. The removal should say plainly that it removes the value -1, not an element at a position.

In onViewCreated, after initSearchView, I check that mInitSelectedRoomids is non-null, non-empty and contains -1, then remove the -1. Today that is written as remove((Integer)-1). It works, since the boxed argument selects List.remove(Object). But the cast is easy to misread, and if it were dropped during a cleanup the call would quietly become remove(int index), removing whatever sits at position -1. That is not a valid index, so that call would probably throw. The comment beside it explains the cast, which shows the intent is fragile enough to need a note.

Using Integer.valueOf(-1) makes the boxed object explicit, so the Object overload is chosen without relying on a cast. Behaviour stays the same: only the first occurrence of -1 is removed, and the surrounding guard is untouched. I'll reword the comment so it talks about passing an Integer rather than a cast. A test can start the screen with a list like [-1, 3, -1] and check that exactly one -1 is gone and no exception is thrown.